In the call log adapter, the row being bound in onBindViewHolder is held in a local named lstmodel. The name tells a reader nothing about what the object is, and it looks like a leftover from a generic template. The same kind of vague naming turns up elsewhere: the call list built from the calls table is called contacts, and SMS thread entries are called phoneModel. The local should carry a name that says it is a single call log entry, so the binding code reads clearly. Displayed behaviour must not change.

Right now onBindViewHolder takes lstCallList.get(i) into a Calls local called lstmodel and reads it throughout. It checks getName() against the literal "null" to decide between the unknown-caller string and the real name. It sets the number. It compares getType() with the missedCall, dialledCall and ReceivedCall string resources to pick an icon. It parses getDate() with Long.parseLong for the date text. Finally it either loads getImg() through Glide as a Uri or clears the pending load and shows the placeholder. None of that logic is wrong. The name is the only problem: "lstmodel" suggests a list, or some generic model, when it is one call entry.

I'll rename it to callLog. That matches the local name the calls table code already uses when it builds each Calls object, so the same concept gets the same name in both places. I could go further and rename the Calls class itself, or the list field lstCallList, but either would spread into other files and widen the change for little gain. I'm keeping this to the single local. The related renames in other files are done in the same spirit: contacts becomes callList in getCallLog, and phoneModel becomes threadModel in the SMS backup viewer. I'll keep them to plain local renames as well.

The risk is missing one occurrence, and the compiler catches that. Every comparison, the "null" sentinel checks, the Long.parseLong call and the Glide load/clear branches stay exactly as they are. The existing comments about non-null getters and the "null" marker still apply unchanged. There is no behaviour to test beyond confirming that the project builds and that call log rows still show the same name, icon, date and photo as before.